The link and note submission screens are out of step with the shared submission content model. The handlers still reach it under an older property name and use old-style field names for the link, background image and selected channels, which the model no longer uses (its background image field, for one, is already camel-cased). Each content type also sets its own placeholder text for the title and description fields, but that text never reaches the input fields. Both handlers should work against the model as it now stands, and the per-type placeholders should appear.

Right now the link handler reads and writes everything through `submitContentViewModel`, using `link_uri`, `link_url`, `background_image_url` and `mSelectedChannelIds`. The shared model already has a camel-cased `backgroundImageUrl`, so these names no longer match the class the handlers are supposed to drive. The note handler has the same problem with `noteColor` and the channel list. The hints are a separate gap. `prepareContentModel` in both handlers assigns `titleHint` and `descriptionHint`, but the model class has no place to hold them, and `SubmissionMediaView`'s refresh only copies title, description, article visibility and note color. Nothing ever sets a hint on the text fields.

My fix is to give both handlers the single `contentModel` reference and move every access to `linkUri`, `linkUrl`, `backgroundImageUrl` and `channelIds`. I'm choosing to rename the accesses rather than add alias properties on the model that keep the old names working. Aliases would leave two spellings for the same state, and the autosave emptiness check in particular has to read exactly the field the channel picker writes. The rename is mechanical, but the behavior must not move. `finishIfNoLink` still closes the activity when there is no link. The submit button still depends only on a link being present and the title check, and the description still plays no part. `loadLinkPreview` still posts `linkUri.toString()` along with the program id. A successful preview still overwrites link, image, title and description, and a 401 still shows the error snackbar.

For the hints, I'm adding `titleHint` and `descriptionHint` to `SubmitContentViewModel` and having `SubmissionMediaView` apply them to `binding.title.hint` and `binding.description.hint` on every refresh. The view already receives the model, so I'd rather do that than have each handler reach into the view and set hints itself. It also means whatever content type is active after `prepareContentModel` decides the placeholder: the required-title hint for links, the note description text for notes.

There are a few edge cases to keep. With a null `uri`, `prepareContentModel` must leave any existing link in place, whether it came from a feed item or from restored attributes. The preview runs after the attributes are restored, so a restored link still gets previewed, and with no link no request goes out. In the note handler, `onFeedLoaded` sets the border color after `prepareContentModel`, so the feed's color is the one that sticks. The attribute restore needs a careful look. `setContentModel` still takes `it.submitContentViewModel`, while the title and description text are now read from `it.contentModel`. I need to confirm `Attributes` exposes both and that they refer to the same data. Otherwise the views could show text that differs from the model that was just installed.

Other code probably needs the same treatment. The other submission handlers, the base handler that owns the reference and `saveInProgress`, and the channel-picker code that fills `channelIds` are all likely candidates, and I should search the project for the old names before calling this done.

For tests, I want to pin down a few things. A null uri passed to `prepareContentModel` keeps a previously set `linkUri`. Link validity follows `linkUri` and the title alone. The unsaved-changes check returns false only when title, description, link and channels are all empty, or, for notes, when title, description and channels are empty and the color is unset. Refreshing `SubmissionMediaView` puts the model's hints on both fields. The new `SubmitContentTypeTest` already covers the content-type mapping, including null and unknown values falling back to UNKNOWN, so I don't need to repeat that.